Several Robolectric test classes each carry their own private copy of the same loop: run the main looper until a condition holds, failing "timed out" after twenty seconds. The login strategies test, the account screen test and the TNC hard-flag test all duplicate it, and the OTA server helper has a slightly different variant that also moves the looper clock forward. These copies can drift apart and give vague failures. One shared way to wait on the main looper is wanted, able to say what it was waiting for and to advance the clock when the code posts delayed work.

Right now LoginStrategiesTest has a private await(done) that records a deadline twenty seconds ahead. While done() is false it asserts "timed out" if the deadline has passed, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). AccountScreenTest and TncHardFlagTest hold the same function almost word for word. OtaServer has its own idleUntil that does not use a deadline. It repeats 1500 times and calls idleFor(Duration.ofMillis(100)), so the looper's clock moves forward on each round. Network callbacks arrive on the main thread, so every one of these tests needs some version of this loop.

I'll add one top-level idleUntil in the who.whsportsbookitaly package. It takes the timeout in milliseconds, an optional description of what is being awaited, an advanceClock switch, and the condition as a trailing lambda. This one function covers both existing behaviours. With advanceClock off it matches the old await exactly: same 10 ms sleep, same plain idle(), same wall-clock deadline, and a failure message that stays "timed out" when no description is passed. With advanceClock on it moves the clock 100 ms per round, as the OTA variant did, so work posted with a delay still gets to run. I'd rather not keep two helpers under different names, because the only real difference between them is that flag. Passing the timeout explicitly, instead of hiding twenty seconds inside the helper, makes each call site show its budget. The OTA version's bound came from counting rounds, and that count ignored how long each round took. A wall-clock deadline is the more honest limit.

In this file I drop the private await along with the Looper and shadowOf imports, import idleUntil, and replace each call with idleUntil(20_000). That keeps the same twenty-second bound and the same conditions, including the loop that waits for sessionIsValid() to turn false after logout. The other two test classes get the same treatment. OtaServer loses its idleUntil and its now-unused imports, so the OTA tests that called it will probably need to switch to the shared function with advanceClock set. I still need to check those callers.

No new test is needed for the helper. The existing suites should pass unchanged, which shows the waiting behaviour was kept. If a timeout does fire, the message is still "timed out", or names what was awaited when a caller passes the description.